The charging session card still draws its divider through the project-local BackgroundModifier.background helper. Other screens are moving to the standard Compose background modifier extension. This card should do the same, so that one background API is used across the codebase and the local wrapper can eventually be dropped.

In ChargingSessionCard, after the header row closes with composer.endNode(), the divider node is built as a chain. It starts from modifier2, adds full width, symmetric padding with vertical spacing and height 1. That chain is then passed into BackgroundModifier.background together with the theme's dividerColor and the shape androidx.compose.ui.graphics.h.a. It is unclear what that shape object is. I'm keeping it exactly as it is, because it is probably the rectangle shape the other files name RectangleShape.

The fix is a mechanical inversion. The same sizing chain becomes the receiver of the .background(color, shape) extension, and the arguments and their order stay unchanged. I also need the androidx.compose.foundation.background import. The same rewrite is happening in the payments screens, the Billogram content and the parking confirmation route. Once nothing uses the BackgroundModifier import, it can go. Whether BackgroundModifier itself can be deleted still needs a check. A test should confirm that the divider still renders full width, 1 tall, with the padding and dividerColor.